When a travel-time file has shots with different receiver counts, each shot's receiver count should stay with that shot after the rows are read back in reverse order. Otherwise a shot reports another shot's count, which misplaces or truncates its receivers in the statics plot.

After building the grids, TtStaticsFile calls transposeMatrices, which flips the row order of plotData, recXCoords, recId, ids and sourceCoord so that the last shot comes first. nReceiver, the per-shot receiver count, is left in file order. When every shot has the same count nothing shows. With uneven counts, row 0 now holds shot 2's data but still reports shot 1's count. I add a sixth swap loop in transposeMatrices that reverses nReceiver over ns/2 pairs, like the others, and I extend the comment at the call site to list it. I do this rather than index nReceiver backwards in each caller, so that every per-shot array is reordered in one place.

A test should use two shots with different counts, one receiver then two. It should assert that getShotId(0) is 2 with two receivers, and that getShotId(1) is 1 with one receiver.